The attachment picker screen is out of step with the action bar API that the other screens use. It builds its bar with the old widget type, overrides the old toolbar factory and theme hooks, and reads the bar back through the old accessor. The screen needs to work against the current base activity and action bar classes, so that it compiles alongside the rest of the app. Its behaviour must stay the same: the finish button shows the selection count and hides when nothing is selected.

Right now the screen overrides createToolbar and getDefaultThemeId. It builds an ActionBarWidget, sets the add_attachment title, and adds one DisplayItem at countIndex carrying the finish_choose_args text for zero. On selection changes it goes through getToolbar(). When count is above zero it makes the item VISIBLE and sets its TextView to the new count. Otherwise it makes the item INVISIBLE, not GONE, so the item keeps its space. The base ActionBarActivity is moving to createActionBar, getActionBarView and getPageId, and the bar class is becoming ActionBarLayout. Sibling screens such as DownLoadHistory, MyBrowsePost and SearchForumActivity are being moved the same way. Left alone, this file would override methods that no longer exist.

This is a rename, so I follow the new names instead of adding adapters. I swap the import and the type, override createActionBar, add the item with addActionItem, and read the bar back with getActionBarView(). getDefaultThemeId becomes getPageId, still returning 56623104. SearchForumActivity now gates page tracking on getPageId() > 0, so this positive value probably turns tracking on for this screen too. That needs a check. I keep the VISIBLE/INVISIBLE logic and the count text as they are. I still need to confirm that ActionBarLayout's getItemView returns a TextView for a DisplayItem. A test should cover three things: the item is INVISIBLE at zero, it becomes VISIBLE with the right count text after a selection, and the page id is still 56623104.